In the help and complaint screens, list rows that get reused for another entry can keep what the previous entry showed. The order picker for a complaint can show the last waybill's company for a waybill that has none. The consultation detail conversation can keep a picture or the wrong side's block when a reply has fewer pictures, none, or comes from the other side. This misleads users about what was sent and which order they are linking. Each reused row should show only its own entry, and choosing an order should link that row's own waybill.

Both adapters here carry state from one bind into the next. The clearest case is OrderdetailsAdapter.onBindView. It splits getDescribePicture() into describePicture only when the string is non-null and non-empty, and otherwise leaves the field alone. So a holder that showed "a.jpg,b.jpg" still has two names when it is bound to a platform reply without pictures. Each side also hides only the other side's picture row and not the other side's whole block, so a platform row that follows a user row can leave the user block visible. Setting describePicture to null in the else branch and hiding the whole opposite block fixes that. The order picker (CorrelationOrderjiListAdapter) probably has the same pattern: the company text is written only when a value exists, and the choose button may report data left over from an earlier bind. I still need to check exactly how its listener gets the order number and id.

The fixes live in the adapters. HelpTest has to pin the behaviour so it does not come back. Scrolling a long list under Robolectric until a holder is actually recycled would be slow and fragile. Instead I bind one holder at several positions in turn, which is what recycling does, using the bind helper the other suites also use. That makes the test deterministic and lets me choose the exact order of entries that used to break.

For the order picker, I put it inside the existing complaint flow, where the real list is already loaded and the first waybill has a company. I build a fresh adapter on the same activity with a listener that records "orderNo/id". Its data is the loaded first item followed by a bare RecordsBean with only order number "900" and id 9. I bind a holder at 0 and then at 1, click txt_chooseorder, and expect "900/9". I also expect txt_hyfxm to be empty. That covers both the stale text and a listener bound to the wrong item.

For the detail conversation, I reuse the screen that has already loaded the conversation and build an OrderdetailsAdapter with four entries parsed by Gson into ConsultationTypeBean.Result, so no setters are needed. The entries are a user reply with two pictures, a user reply with one, a platform reply (type 2) with no describePicture at all, and another user reply with one picture. One holder goes through all four. After 0 and 1, the second user image must be GONE. After 2, the user block rl_od_adapter_user and the first service image must both be GONE, which checks the null reset and the hiding of the opposite block. After 3, ll_userimg must be VISIBLE again, so a row that was hidden for a platform reply comes back for a user reply.

The main edge cases are an absent picture string versus an empty one, since the Gson entry for the platform reply omits the field and gives null, and the switch back from platform to user. The empty-string branch is not exercised here, but the condition handles it the same way as null.

Other suites need the same kind of check for their adapters: the driver chooser, the cargo hall list, the waybill list, and the departure expense rows. Those belong to their own tests. Here I only add imports for the two adapters, RecordsBean, ConsultationTypeBean, and Arrays.